Several unit classes, including this enemy, no longer build. They read and write per-unit state fields that they never declare, and they call a draw helper under a name the base classes probably no longer offer. I want them to compile against the current base API with unchanged behaviour.

This enemy's logic and draw code use frameIndex, spriteId, tick, skillType, skillProgress, skillDuration, lifespan, hasProjectile, lockFacing, lockState and partner, but the class declares none of them. In its draw routine, before the state-4 handling, it also calls drawEffects to paint the overlay. The sibling enemies and heroes have the same two problems, so the cause is probably a shared one: the base API moved on and left these classes behind.

I'll declare the fields in this class, not move them into UnitBase. Each unit needs a different set with different meanings, and a shared base field could clash with a subclass field or hide it. I'll switch the call to drawOverlay, the name the other units now use, and keep its position after the body sprite.

Plain fields start at 0, false or null. So partner begins as null, and every read of it still needs checking for a null guard.

A test should confirm that the class compiles and that drawing still paints the overlay after the body.